Several activities import the same `unnamed.ConfirmDialog` under different local aliases, such as `TipsDialog`, `NoticeDialog` and `DialogHelper`. The same confirmation dialog therefore appears under a different name in each file. Refer to it by its real name everywhere so the code is easier to search and read.

In this activity, `unnamed.ConfirmDialog` is imported as `TipsDialog`. Both non-wifi download prompts build it under that alias, with the context, an empty title, the `not_wifi_video_download_tip` text and the other arguments. Other activities alias the same class differently: `NoticeDialog` in `MainActivity` and `DialogHelper` in `TangoFlyWheelDetailActivity`, which also renames `setSingleClick` to `debounceClick`. The aliases add nothing. They hide that every call site builds the same dialog, and a search for `ConfirmDialog` misses these call sites.

I can drop the `as` clause and call `ConfirmDialog` directly at both sites. Behaviour stays the same because the constructor arguments stay the same. I should check that nothing else in the file already uses the name `ConfirmDialog`, or the import would clash. The same cleanup applies to the other activities, and I should grep for any remaining `TipsDialog` references. No new test is needed; a clean compile is what matters.